The wallet dashboard's exchange-rate line chart never moves when a new rate arrives from the live feed. It should always end at the latest rate, so users watching the page can see that the newest value has been received and plotted.

Right now the exchange-rate history callback takes the first 20 entries with `take(20)` and builds `incomeEntryList` from them. If the history is ordered oldest to newest, which seems likely, those are the oldest points, so a new rate appended at the end never shows up. The callback also never hands `incomeEntryList` to the chart section. Even with the right slice, the chart would keep drawing whatever data it was built with.

I'll switch to `takeLast(20)`. Inside `postAction` I'll rebuild the first entry of `lineChartList` as a new `LineChartSection`, copying start time, end time, date, buying and selling values from the current one and passing the new `currencyData`, then call `refresh()` on `fragmentWalletLineChart`. If the first item is missing or is not a `LineChartSection`, I return early. The test should change the USD rate and wait until the last chart entry's y equals the new rate.